When a content ad request fails or times out after its manager has no content listener attached, the response handler still passes the missing listener on to be notified. It should skip the notification quietly in that case, so late callbacks don't break the ad flow.

Right now onFailure and onTimeOut in AdsResponseHandler2 get the ContentAdManager through SdkAccessors.getManager and read its SdkContentListener with ObjectAccessor.getContentListener. They then call notifyError or notifyTimeOut with whatever comes back. If the caller never set a listener, or cleared it before a slow response arrived, that value is null. Unless notifyError and notifyTimeOut check for null themselves, which I still need to confirm, this probably throws on the callback thread. In onFailure that would also skip logError and the work after it.

I'll put a null check around each notify call at the call site. I won't change the notify helpers, because they may be shared or expect a valid listener. In onFailure, logError and the levelG branch stay outside the check, so failures are still logged. SplashBidHandler gets the same null guard on its listener. A test should give each handler a manager whose listener is null and check that neither callback throws. It should also check that onFailure still logs, and that a listener that is present still receives the error or timeout.